Two painting faults in the list control need fixing and pinning with tests. If a list file holds a row with fewer values than there are columns, drawing that row fails, and every later paint of the list then hangs for ever. Also, when the list is taller than its view and scrolled so that the top row is only partly visible, the strip freed at the bottom stays empty instead of showing the next row. Paints after a failed one should finish normally, and a partly scrolled list should be filled to its bottom edge.

Today AListCtrl.update calls lock() at the start and unlock() only as its last statement. Anything that throws in between, such as drawing a row that has fewer values than columns, skips the unlock, so the next update blocks on the lock indefinitely. The fix is to wrap the body in try/finally so unlock always runs. I want the failing row to still fail to draw; the point is only that it cannot wedge later paints. Alongside this, AList.load should close its reader in a finally block, so a parse failure does not leave the stream open, and HeaderCtrl should dispose its buffer graphics after painting.

The second fault is in how many rows update draws when the list is taller than the view. It allocates a buffer of nn + 1 rows to allow for a partly scrolled top row, but sets nRows to just nn, so the last buffer row is never drawn and shows up as a blank strip at the bottom once scrollY is not a multiple of rowHeight. Setting nRows to nn + 1 alone would run past the end of items near the bottom of the list, so I clamp it with Math.min against items.size() - scrollY/rowHeight. The comment describing the 110/20 example has to change from 6 rows to 7.

For tests, I extend the existing error-file test with a short.xml whose second row lacks a B value, size it to 400 by 200, and paint in a daemon thread with a five-second join: first the uninitialized nodata control, then the short-row control twice. The second short-row paint is what proves the first one released the lock. In the scroll test I scroll by rowHeight - 1, paint, and check a pixel two pixels above the bottom of offscreenImage at x 130 against the expected row colour (200, 200, 200), which would be unpainted before. I also paint at the last scroll position before checking scrollY, so the clamped row count is exercised on the final rows.